The view binding for the report details list finds its child views through an unclearly named helper, `g2.a_2.a`. The other binding classes are being moved onto the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one clear, supported way of finding views by id and behave the same when a view is missing.

Today `ReportDetailsListBinding.bind` looks up `export_btn`, `progressBar`, `report_list` and `toolbar` with `g2.a_2.a(rootView, id)`. It keeps `id` current and breaks out of the `missingId` block on the first null, so a missing view reports its own id. The toolbar is fetched first and only later bound as a nested binding, and the comment says a missing toolbar reports `R.id.toolbar` before any nested binding is tried. The helper's name says nothing about what it does, and the sibling bindings (`ReportListBinding`, `ProfileItemBinding`, `ProfileFragmentBinding`, `BlockListBinding`) are switching to `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap each call. I won't add casts the way the sibling files do, because these lines currently compile without them. I believe `findChildViewById` is generic, but that is worth confirming at build time. The null checks and the order of the `id` assignments stay as they are, so the reported id does not change. The viewbinding dependency probably has to be present in the module's build file too, which still needs checking. A test should inflate the layout with each view removed in turn and check that the error names that view's id, with `toolbar` reported before any nested binding runs.